The callback the activity fires once the user grants storage access goes by several names. Some screens use one interface and others use another, and the methods are called things like starting a binary loader, logout, confirmed, ready or playback. None of these names says what actually happened. The buy web screen is one of the odd ones out. I want every screen that waits on storage permission to implement one shared callback with one clearly named method, so the flow is readable and the activity can hold any of them.

Right now OptionsBuyWebFragment implements SdCardCallback, from the storage package, and its method is startBinaryLoader. When a binary-request URI arrives, it registers itself through setSdCardCallback(this) and calls checkStorageForMode(true). If storage is available it calls startBinaryLoader directly. Otherwise the activity calls it later. That method clears the registration and runs initLoader with ID 60 and loaderArgs. Other screens do the same job through callback.ResultCallback, but the method names differ: onLogout in SnsPostShareHandler and NavigationDrawerPresenter, onConfirmed in the comic fragments, onReady in HookWebFragment, and startPlayback in AnimDetailFragment. The behaviour is the same each time ("storage access is agreed, continue"), but nothing ties the names to it. Having two interfaces also means the activity's single callback slot has to accept two types.

I'm folding everything into one ResultCallback under app.callback, with one method, onSdPermissionAgreed. Making the activity accept both interfaces would keep the confusing names. A method name tied to the permission event is clearer than any action name, because each implementer does something different. In this file the change is the import, the implements clause, the direct call in the storage-ok branch, the method name, and the comment that names the method. The method body stays as it is. BaseActivity's setSdCardCallback parameter type probably needs a look so it matches the unified interface. A test should check two cases. When storage is already available, loader 60 starts immediately. When permission is granted later, the activity's call starts loader 60 and the registered callback is cleared.